The touch handler in CameraTapFocusListener branches on the raw integers 0 and 1 for touch actions, with a comment needed to explain them. These magic numbers should become the named MotionEvent actions, so the tap-to-focus code reads clearly and behaves exactly as before.

Right now onTouch switches on event.action with literal branches 0 and 1. A comment says these are ACTION_DOWN and ACTION_UP. On the down branch it records the touch coordinates into touchX and touchY and starts focus and metering through fragment.camera?.cameraControl. On the up branch it resets the stored point to 0,0. The code works, but it only makes sense because of the comment, and that comment is easy to let go stale. Swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have those same values, says the same thing in the code and lets the comment go. I'm keeping the `when` on event.action rather than moving to actionMasked, because this should be a pure rename.

The same cleanup applies elsewhere: the setSpan calls that pass 33 should use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, each with its import. Since the values don't change, no new test is strictly needed. A quick check should confirm that tap-to-focus still fires on down and the point resets on up.